The carousel card no longer compiles against the current module layout. The player, the pro badge, the selectable icon button and the motion action types have moved packages or been renamed, and the favourite action has a new name. Update the card to use the current APIs so the sound carousel builds and keeps playing video, showing the badge and toggling favourites as before.

CarouselCard currently imports VideoPlayer from app.player, badge from app.toolbar, the IconButtons holder from app.ui.buttons, and MotionAction from the model package. The heart button is built through IconButtons.SelectableIconButton. Its click flips isFavorite and then sends MotionAction.ToggleEvent(index, item). Those declarations have moved. The player composable is now ComposablePlayerView, the badge lives in app.ui.cards as ProBadge, SelectableIconButton is top-level, and MotionAction is in the motion package, where the favourite case is Favourite. The file probably fails to resolve these names.

I could rename every call site, but aliasing the imports (ComposablePlayerView as VideoPlayer, ProBadge as badge) keeps the card's body unchanged and the change small. The button call site is the exception: the holder object is gone, so I call SelectableIconButton directly. ToggleEvent becomes Favourite with the same index and item arguments, and PaywallInfo stays as it is. Whoever handles onMotionAction for the carousel still needs checking, to make sure it matches on Favourite. A test should confirm that tapping the button flips the selected state and emits Favourite with the card's index and item.